Probes read from the equipment repository are not brought up to date the way probes inside a loaded model are. An older probe file can come in without an id or a reference, and a mono-element probe can come in without its physical channels. Probes taken from the repository need the same coherency fixes that model loading already applies, so that they can be used directly.

ModelCoherency already carries the version-to-version upgrade logic. ModelCoherency_x_to_2_3.checkTransducer fills in a missing id and reference, and ModelCoherency_3_3_to_3_4.checkConvChannel builds the physical channels of a conventional, mono-element probe. Today these run only as part of whole-model migration. A Transducer loaded on its own from the equipment repository skips them. Rather than copy that logic into the repository reader, I want a public entry point, checkModelEquipmentCoherency(IExternalRepositoryProperties, Transducer), that chains the two existing checks and returns the probe. The doc comment should say that the repository looks it up by reflection for the class of the model it read. Because of that reflective lookup the method must be public and static, and its signature must be exactly what the caller expects. That is why the properties parameter is there even though it goes unused for now. The matching lookup on the repository side still needs a look. The order matters: channels should be built after the id and reference are settled.

A test should load a legacy probe with no id, no reference and no channels, pass it through the method, and check that it comes back with an id, a reference and channels. It should also check that an up-to-date probe comes back unchanged and that the returned instance is the same object.